The flight ticket list can crash or show stale and inconsistent rows after a search. Both the first and filtered search and the next-day and previous-day search swap out the flight list and rebuild the backing data from a background thread. This happens while the list view on the main thread may be reading those same lists, and the adapter is never told they changed. The list's data should only change on the main thread, and the view should be notified right away. A next-day or previous-day search that finds nothing should still leave the current date, flights and list untouched.

Right now GetTicketInfo.doInBackground does more than search. When the result code is "00" it also assigns mTicketInfos from SelectPlane(result.ticketInfos) and calls initData(), which rebuilds mDataList and clears the sorted lists. The day-shift search runs in its own thread. On a "00" result it writes mTicketInfos straight away, before it even checks whether the filtered list is empty. Then it sets mTicketSearch.departureDate and calls initData() on that worker thread. So the fields the adapter reads get mutated off the UI thread. An empty next-day result also still overwrites mTicketInfos, even though the comment says a failed shift leaves the list unchanged.

The cause is plain. Shared, UI-bound state is written from worker threads, and nothing calls notifyDataSetChanged after mDataList is refilled. A ListView that sees its adapter's count change without being told will throw, or it will render garbage.

For the AsyncTask the natural fix is to keep only the network call in doInBackground and move the SelectPlane/initData step into onPostExecute, inside the "00" branch, ahead of the existing empty check. That check already reads mTicketInfos, so the ordering works out. I could hand the filtered list back through the result object, but assigning in onPostExecute is simpler and keeps the one code path. The raw thread has no onPostExecute. There I compute the filtered list into a local final variable on the worker and do the empty check against that local, so an empty result touches nothing shared. Only on a non-empty result do I post a Runnable via runOnUiThread. It assigns mTicketInfos, moves departureDate, calls initData() and sends SEARCH_SUCCESS. Sending the message inside the Runnable keeps it ordered after the data swap. The msg and date captured by the Runnable have to be effectively final; I should check that msg is declared final already, since it is used inside the Runnable.

initData() itself should end by calling mAdapter.notifyDataSetChanged() when mAdapter is non-null. Every caller then runs on the main thread, so the notification is legal and immediate. The null guard covers the first load, where the adapter probably does not exist yet. I should also check whether the SEARCH_SUCCESS handler notifies the adapter again. A second notify is harmless, though.

A test should check a few things. After a first load and after a plane-type filter reload, the list shows only the chosen type. A next-day search returning an empty filtered list leaves departureDate, mTicketInfos and the displayed rows unchanged and shows the no-result message. A successful shift updates the date and rows together without any inconsistent-adapter exception. A null ticket list on success should still fall through to the success path as before.